The checkout intro screen model cannot show a specific orientation sheet on request. Callers need a way to get the information sheet for a chosen checkout modal sheet, built from the intro data currently loaded, and to get nothing when no data has loaded yet.

CheckoutIntroVM already exposes a viewState stream, and the class probably has transformation functions named ShowNextOrientationIntroDataFunction and ShowNextSheetFunction that turn the view state into intro data and then into a sheet. Nothing lets a caller ask for the sheet that belongs to a given CheckoutModalSheet. I'll add an internal method that takes one snapshot of viewState with take(1), so it doesn't keep emitting as the state changes. It then flatMaps through those two functions and narrows the result with ofType to SheetSpec.StandardSheet.InformationSheet. I'm reusing the existing functions rather than writing a new mapping, so the behaviour stays the same as the current sheet flow. That needs the SheetSpec import.

The edge case is view state with no intro data. I expect ShowNextOrientationIntroDataFunction to emit nothing in that case, so the stream completes without a value. I should confirm that, and also check that ShowNextSheetFunction doesn't emit some other sheet type that ofType would silently drop. Tests should pin down three things: one information sheet for loaded data and a given modal sheet, an empty completion when no data is loaded, and only one emission even if viewState changes afterward.